In the profit/cash-out record list, the response handler decides between replacing and appending rows by reading the view model's current page. If the page changes while a request is in flight, a refresh can append, or a load-more can wipe the list. Each response should be applied according to the page it was fetched for.

Right now loadRecords in ProfitDetailVM passes the field page to getCashOutRecords. In onSuccess it checks page == 1 to choose adapter.setData over addData. That callback runs later, so it reads whatever page holds at that moment, not the value the request was built with. A loadMore that increments page, or a refresh that resets it to 1, can land between the call and the response. The same stale read probably exists in the other paginated view models (CollectionVM, MsgVM, ExtensionListVM), so they get the same treatment.

My fix is to capture the page in a final local, requestedPage, before subscribing. I use it both as the request argument and in the page-1 check. That ties the decision to the request itself. It is also less work than cancelling earlier subscriptions or adding a loading flag. A test should start a page-2 load, reset page to 1 before the response arrives, then confirm the page-2 response still appends. It should also confirm a page-1 response replaces the list.